The output control panel breaks on machines whose locale uses a comma as the decimal separator, such as German or French systems. Rounding a slider-derived value to two decimals fails there and the panel throws instead of showing the number. It should work the same under every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale. It formats the double and then parses the text back with Double.valueOf. DecimalFormat takes its decimal separator from the locale, so under a comma locale a value like 12.34 comes out as "12,34". Double.valueOf accepts only a dot, so it throws NumberFormatException. Whole results such as 15 have no separator at all, so they slip through, which probably hides the bug in some runs.

The round trip is a little odd, and I could swap it for Math.round arithmetic or BigDecimal. The smaller fix is to keep the pattern and the parse but pin the formatter's symbols to Locale.ROOT. That way it always writes a dot, and the rounding stays exactly as it is today. I need the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY, call the rounding with a fractional value, and check that it returns a rounded double and does not throw.